Several screens need small shared checks that the common utility class lacks: showing a toast from a string resource, telling whether an adapter serial belongs to the older T-series (read with a smaller buffer), knowing whether the navigation-bar setting exists on this phone (Huawei and Honor only), and whether the app is in the foreground.

Right now ResUtils offers resource access, a toast helper and EventBus register/unregister, and callers probably repeat these checks inline or reach for helpers that no longer exist as other screens move onto UserUtils and ImmersionBar. I'm keeping them in ResUtils, which those screens already import, rather than starting another utility class. The toast helper just forwards to the existing showToast, which probably has an int overload. I need to confirm that, and also that android.os.Build is already imported, since the manufacturer check uses it unqualified. The foreground check hands off to AppUtils.isAppForeground from utilcode instead of tracking activity counts myself.

Edge cases: the serial check returns false for null and is case-sensitive, so "t1…" is not legacy. Manufacturer matching ignores case, so "Huawei" and "HONOR" both count. The Activity parameter goes unused for now but keeps the call site stable. A test should pin down isLegacySn for null, empty, "T…", lowercase "t…" and other prefixes. The manufacturer check probably needs a Robolectric-style override of Build.MANUFACTURER.